The status-picker dialog's adapter refers to its row views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The adapter should address the status label and the check mark by their named view IDs.

In CheckStatusDialog's row binding, the adapter sets the label text with holder.setText(2131298567, ...) and toggles the check mark with holder.setVisible(2131297114, ...). These are hardcoded resource integers. They only stay correct while the generated R values happen not to move, so adding or removing any resource can point them at the wrong view. The same literal 2131298567 appears as tvStatus in several binding classes, which tells me it is R.id.tvStatus. I take 2131297114 to be R.id.imgCheck, the check icon in the row layout, but that is probably right rather than certain, so I still need to confirm imgCheck exists in that layout.

The fix is to import com.briridex.zikao.R and use R.id.tvStatus and R.id.imgCheck. Behaviour should stay identical. The click listener is still set on every bind, so recycled holders keep acting on the correct item. A quick check is to open the dialog and confirm that each row shows its label and that the check appears only on the selected status.